The `Configuration` interface exposes its data through Java-style getter functions, `getConfig()` and `getCurrency()`. Kotlin callers have to write `configuration.getConfig().urls[...]` and similar, which reads awkwardly. `PrebundledLoader` is untyped: `load()` returns a star-projected `Single` and `write()` accepts `Any`, so nothing checks that the loader handles system configuration data. I want an idiomatic property-style API and a loader that is typed to the data it loads and stores.

Today `ConfigurationImpl` overrides `getConfig()`. That function calls `Log.fatal` with a `ConfigurationNotReadyError` if it is read before preparation, then returns the stored configuration or an empty `Config()`. `getCurrency()` is derived from it. I'll turn both into `val` properties with custom getters. The not-prepared check and the fallback stay inside the getter, so every read still reports an early access. `setConfiguration` validates `config` the same way as before. `ConfigBridge` getters become properties too, so `getFileName` uses `configBridge.portal`.

For the loader, I'll make `PrebundledLoader` generic in `T`. The constructor parameter then becomes `PrebundledLoader<SystemConfigurationResponse>`, and the code that uses `load()` and `write()` can probably drop its casts; the remaining uses still need a look. The DI module has to pass the named argument `prebundledLoader` with the new `PreBundledLoaderImpl` parameter names. All callers of `getConfig()` and `getCurrency()` switch to property access. A test should pin down two things: reading `config` before preparation still logs and returns an empty `Config`, and the file name is the portal followed by the suffix.